The chart-data class and its fields have opaque names: RenderConfig, modeA, scaleC/D/E, countH, nodes. Code that caches K-line sets per period reads as guesswork. The class and its fields need names that say what they hold, such as the period/view type, price and indicator ranges, bar count and bars. Every user, including the per-code quote entry, must keep working unchanged.

QuoteEntry keeps one K-line set per period. It matches a set by comparing the bar's modeA with the requested period, both in getKLine and when setKLine replaces an existing set of the same period. QuoteBook builds its recent-set cache key from the code followed by that same field. The chart-data type is being renamed from RenderConfig to ChartData, and modeA becomes viewType. Tests already compare it against 0x8900 | period, so it is clearly the period code. This file has to follow the rename, or it stops compiling.

The rename is purely mechanical. I keep getKLine's parameter named modeA rather than widening the change, and only update the class comment and the two field reads. Behaviour must stay identical: one set per viewType, with a new set replacing the old one. The key format in QuoteBook stays code plus viewType. Tests should pin down that storing a second set for the same period replaces the first. They should also check that getKLine returns null for a period with no set, assuming the unseen end of the loop returns null.